The follow-list recommend presenter no longer compiles. MyFollowAnchorInfo now exposes its recommend-row and title-row checks as methods rather than properties, and the presenter still reads them as properties. The presenter needs to keep working against the updated model: it must still find the title row and the recommend row in the list and decide when to show or hide recommendations, exactly as before.

Right now the presenter reads `isRecommendType` and `isTitleType` as properties on MyFollowAnchorInfo. It uses them to check whether a recommend entry already exists before inserting one built from the entity, to report whether the list has a recommend row, and to find the index of the title row and of the recommend row, returning -1 when the list is empty. The model now probably declares these as functions, perhaps after being moved to Kotlin or reworked. If so, Kotlin no longer resolves the property syntax and the build breaks. The least risky fix is to call `isRecommendType()` and `isTitleType()` at each use. Adding property wrappers back to the model would give two names for the same check, so I won't do that.

The logic stays the same. The `is MyFollowAnchorInfo` smart cast still guards each call, and the early returns for empty lists do not change. I still need to search the project for other readers of these members, because they will break in the same way. A test should check that the title index, the recommend index and the has-recommend result come out as before on a mixed list, and on an empty list or one with no recommend row.